The leave-request details screen misbehaves when the server's reply is incomplete. If the details response has no data object, the screen crashes. If the attachment field comes back as an empty string, the photo grid shows a single blank item. If withdrawing a request fails, nothing tells the user. The screen should cope with these cases and report a failed withdrawal.

In the details callback, `onSuccessful` parses the result into a `QingJiaDetailsBean` and checks only that the bean is not null. It then reads `getMyData()` and calls setters such as `overTime.setText(myData.getJssj())` right away. A response that parses but lacks the data object leaves `myData` null, so the first getter throws. I'll extend the guard to require `getMyData()` non-null as well. In that case the views are simply not filled, which is better than crashing. For the attachments, the code splits `attachment_name` on commas whenever it is non-null. An empty string still splits into one empty element, and that becomes a blank grid item. So an empty value should take the same path as null and leave the grid as it was. I'll update the comment to say so.

Separately, the withdraw request's `onFailure` is empty, so a failure gives no feedback. I'll show a long toast saying "撤销失败!". Tests should cover these cases: a response missing the data object must not crash; an empty attachment string must not add a grid item; "a.jpg,b.jpg" must still produce two items; a failed withdrawal must show the toast.